When I send a message in a chat room and the IM kit has no profile cached for me yet, the message carries my bare numeric user id as my display name. Other members see the id rather than a name. The sender should show under the nickname saved at login whenever the IM kit knows nothing better, and fall back to the id only if no nickname is stored.

Right now `ChatroomKit.sendMessage` stamps the content with `userInfo(currentUserId)`. Going by its doc comment, that helper returns the `UserInfo` the IM kit knows and otherwise builds one whose name is just the id. Just after login, `RongIM` often has no cached profile for the current user. So the first chat room messages show a number where the name should be, even though the app already keeps the user's nickname in shared preferences under "nick_name".

I am keeping the first choice as it is: whatever `RongIM.getInstance().getUserInfo(me)` returns. Only the fallback changes. It now reads "nick_name" through `Tools.getSharedPreferencesValues` with `AppContext.applicationContext`, and uses the id only when `Tools.isEmpty(nickName)`. I am not changing the shared `userInfo` helper, because its other callers may look up other users, and for them a preference holding *my* nickname would be wrong. The current user id can be null, so I skip the IM lookup in that case and guard against it. The portrait stays null in the fallback.

A test should sign up with a nickname and send before any profile is cached. It should check that the sent message's `UserInfo` name is that nickname and not the id.